Play mode is stored and compared as bare numbers 0 and 1 in the settings class, the game activity and saved preferences, although named mode ids already exist. Use the named modes everywhere, so the free-play default and learn/free checks cannot drift apart.

Today Config.playMode starts at a literal 0, and its doc comment explains that 0 equals Constant.FREE_PLAY_MODE. Constant's own comment says FREE_PLAY_MODE matches that default of 0. So two files each assert by comment that a bare number agrees with the other. GameActivity's initSetting and its checkbox click handler also use 0 and 1 directly. They read and write PLAY_MODE, with a default of 1 when nothing is stored. If anyone renumbers the modes, these sites quietly diverge.

I'll have the Config field take Constant.FREE_PLAY_MODE and reword both comments so they state the relationship instead of a number. In GameActivity I'll swap the literals for FREE_PLAY_MODE and LEARN_PLAY_MODE and add the import. Values stay 0 and 1, so saved preferences still read the same way, and anything other than FREE_PLAY_MODE still falls to learn mode. Other readers of Config.playMode probably compare to literals too and need a look. A test should pin that Config.playMode starts equal to FREE_PLAY_MODE and that a missing PLAY_MODE yields learn mode.